Several report and playback UI tests each carry their own private copies of the same touch and layout helpers: tapping a list row, dragging a finger up the screen, finding a view's top, checking that a view is drawn whole, and checking that labels do not overlap. These copies drift apart and clutter the tests. The tests should use one shared set of these helpers instead, with no change in what they check.

DrawerReportsTest has a private `tap(list, row)`. It sends an ACTION_DOWN and then an ACTION_UP at the row's centre to the list, using SystemClock and MotionEvent. PlaybackTest, SingleVehicleTest and JobPlaybackTest each hand-roll the same kind of drag and top logic in their own ways, and SingleVehicleTest and JobPlaybackTest drawn logic too. ReportTestSupport already holds shared pieces such as `settle`, `views`, `shownScreen` and `tapMenuItem`, so that is the natural home for these helpers. I am moving the tap there and calling it as `ReportTestSupport.tap(list, list.getChildAt(0))`. The other tests will use `drag`, `top`, `drawn` and `overlaps` from the same object.

This file then no longer uses SystemClock, MotionEvent or View, so those imports go. The shared tap has to keep the same behaviour: coordinates at the row's centre, relative to the list, dispatched to the list, so that `detail` still opens the next activity. I need to make sure the shared version does not add a settle, or at least does not change timing in a way that breaks the `settle(1)` that follows. One open question is whether the shared tap recycles its events, which the old local one did not; that is harmless either way. The existing detail tests are what pin this down: tapping the first row must still start an activity under the reports package.